The profile data store currently hands out its cached profile list and the current profile as mutable fields that anything in the module can read or overwrite directly. We want both values reachable only through explicit read and write calls on the store, so every access goes through one place that can be traced and changed later. The store must also keep building now that the preference manager's session preferences are read as a property. Caption, video quality and video speed settings, including the one-time moves of the legacy global values, must behave exactly as they do today.

Right now `ProfilesDataStore` declares `cachedProfiles` and `currentProfile` as `internal var`. Any code in the same module can assign them with property syntax, and nothing in the class shows who reads or writes them. The rest of the class reaches session preferences through `mcPreferenceManager.getSessionPrefs()`. It does this in the caption language and visibility getters and setters, in `getVideoQuality`/`getVideoSpeed`, and in `setVideoQuality`/`setVideoSpeed`, the last four of which clear the legacy key `player_video_quality` or `player_video_speed`.

The preference manager is probably moving to expose session prefs as a `sessionPrefs` property. If so, every `getSessionPrefs()` call here has to become a plain property read. That part is mechanical. The objects and keys stay the same: `captions_language_setting`, `captions_enabled`, `player_video_quality`, `player_video_speed`. The migration order also has to stay the same. For captions, the global `captions_enabled` is read before the per-profile check, copied under `captions_enabled<profileId>` only if the profile key is missing, and then cleared. For quality, `setVideoQuality` writes the profile value and clears the legacy key, and with no profile the default is returned even if a legacy value exists. For speed, `speed_1x` is the fallback. I won't touch any of that logic.

For the two cached values, I make the backing fields `private` and add `getCachedProfiles`/`setCachedProfiles` and `getCurrentProfile`/`setCurrentProfile`. I could have kept them as properties with a private setter, or with custom accessors. Plain functions make each read and write an explicit call that is easy to search for, and they leave room to add logic on set later without changing any call site.

One JVM detail needs checking. A Kotlin property generates `getCachedProfiles()`/`setCachedProfiles(...)` accessors, which would clash with functions of the same name. Because the properties become `private` with default accessors, Kotlin accesses the field directly and generates no accessor methods, so the hand-written functions should not clash. It would still be worth confirming that the module compiles cleanly.

What else has to change: every caller that currently writes `dataStore.cachedProfiles = ...` or reads `dataStore.currentProfile` must switch to the functions. Kotlin does not offer property syntax for getter-style functions declared in Kotlin, so the compiler will flag each one. I still need to look at who calls these, probably profile selection, logout or cache-reset paths. I need to make sure a reset that assigned `null` now calls the setter with `null`, which the nullable parameters allow. Any test or fake that touched the internal fields directly will also need updating. Anything else that calls `getSessionPrefs()` on the preference manager will need the same property-read change where the manager's API moves.

For tests, I want a round trip on each pair: set a list or profile, read back the same instance, set `null`, and read `null`. The preference behavior should be pinned so the refactor can't drift. With no current profile id, the caption language comes from the global `captions_language_setting` or falls back to English. A legacy `captions_enabled` moves into the profile key once and is removed afterwards. A legacy `player_video_quality` is copied into the profile and cleared, and with no profile the default quality is returned while the legacy value stays untouched. A legacy `player_video_speed` migrates the same way, and `speed_1x` is returned with no profile.